When messages finish loading, the loading indicator should be dismissed, not just the screen repainted. The message lists should also be filled through the same state and entry-loading interface the other response handlers use. Without this, message loading behaves inconsistently with the rest of the app.

Right now MessageLoader's response handler picks a list by folder. Folder 1 loads the "m" table into app.state.readMessages and shows tab 8. Any other folder loads it into app.state.sentMessages and shows tab 9. At the end, whether the load succeeded or failed, it calls app.navigator.canvas.repaint(). The other handlers I'm touching (AddBuddyTask, SettingsSaver2, ProfileLoader3, StatusUpdateLoader) all end by calling canvas.hideBusy(). AddBuddyTask and SettingsSaver2 fill state collections through loadEntries on named state slots.

So I'll switch folder 1 to app.state.second.loadEntries and the default branch to app.state.third.loadEntries. Both still read the "m" table and open the same tabs. The final call becomes hideBusy(), so the busy overlay also clears when the error message is shown. I still need to check that second and third really are the read and sent lists, and that hideBusy repaints as well. A test should load each folder, confirm the right list fills and the right tab opens, and confirm the busy overlay is gone after both a successful load and an error.